Deleting from a row in the formula editor can happen from a selection or from a single child. Both paths have to decide where the cursor ends up, and a row that drops below its minimum child count should become an empty box. Today each path repeats that logic separately. It should be defined once, so the two cannot drift apart.

Right now AbstractSelection.esborra and FormulaEditor's single-child removal each run their own copy of the same code after the TreureNoCalc calls. If the row has fewer children than nombreMinimDeFills() and has a parent, it builds an EmptyBox, swaps it into the parent with SubstitueixCapsa at p_en_pare, and returns a BoxPosition at 0 inside that box. Otherwise it returns a position in the row at the given index: i0 for the selection, i for the single removal. The copies already match and only the index differs, so the clean fix is an AbstractBox method that takes the index.

I'm putting it on AbstractBox instead of in a shared static helper because every input it needs (nfills, pare, p_en_pare, nombreMinimDeFills) belongs to the row itself. The edge case to keep is a top-level row with no parent: it must stay where it is even when it is short of children, and the pare != null guard handles that. The TextBox early return in FormulaEditor stays before the call. A test should delete enough children to drop a row below its minimum and check that the cursor lands in an EmptyBox at 0. It should also check that an ordinary deletion leaves the cursor at the given index.